The resources test checks that every drawable id resolves to an entry of the same name and loads. Layouts get no such coverage, so a broken or mismatched layout resource surfaces only at runtime. Every generated layout id should be verified to resolve and inflate.

ResourcesTest already has a test that walks the public fields of the drawable class. For each field it reads the int id, asserts that getResourceEntryName matches the field name, and asserts that getDrawable returns non-null. Nothing does the same for layout ids, so a layout whose XML fails to inflate, or an id that maps to the wrong entry, goes unnoticed. I mirror that loop over layout.class.getFields(), keeping the same entry-name assertion so both tests check in the same way.

For the load step, the right operation for a layout is inflation, not a resource lookup. I use LayoutInflater.from(context) and inflate each id into a fresh FrameLayout parent with attachToRoot false. The parent matters: layouts that rely on parent layout params need a root during inflation. Each call gets its own FrameLayout so layouts do not pile into one view. This needs the LayoutInflater and FrameLayout imports.